Two problems in the cached bitmap loader. First, a downloaded image is stored in the cache without its real MIME type, so WebP and JPEG images do not keep their own format on disk the way the cache is meant to. Second, the map of in-flight downloads is read and changed from both the UI side and the download threads with no coordination. A view attached while its download is finishing can miss its image, or the lookup can fail outright. The cache format should follow the image's real type, and concurrent requests should be handled reliably.

The cache step reads `options.outMimeType` after the fetch to choose a format. But `BitmapUtils.decodeBitmapHttp(url)` decodes the stream with a plain `BitmapFactory.decodeStream(in)`, so the `options` built here, with `inJustDecodeBounds` set to false, are never used. Their MIME type is probably never filled in, and the format choice never sees the real type. The simplest fix is to pass `options` into `decodeBitmapHttp` and on to `decodeStream(in, null, options)`. That one decode then yields both the bitmap and `outMimeType`, with no second request and no separate bounds pass. It changes the signature in `BitmapUtils`, so any other callers of the one-argument form need a look.

In the download runnable, `mThreadMap` is read with `get(url)` twice and then `remove(url)`, and none of it is synchronized. `fillImageView` may attach a view to the same entry at the same moment. An entry removed between the two `get` calls gives a NullPointerException, and a view attached just after the removal never receives its bitmap. I plan to make `fillImageView` a static synchronized method and wrap the check, read and remove in the runnable in `synchronized (CachedBitmapUtil.class)`, the same monitor. The comment will say `downloadImage` holds this lock too, so I still need to confirm it is synchronized on the class. The posted runnable still checks that the view's tag matches `url`, so a recycled view is not filled with the wrong image.

A test should check that a fetched WebP or JPEG reaches the cache with its own MIME type.